The stock-restore callback in the sales reports area, which runs after a sale is deleted, is written against short, unclear names such as `d_2`, `i_2`, `k_2`, `e_2`, `a()`, `q()` and `i()`. Nobody can tell from reading it that it is a Firestore completion listener, an array-union update or a success toast. The code should use the normal, readable Play services Task, Firestore and Toasty APIs, so it can be maintained and built against those libraries. Its behaviour must stay exactly the same.

Today `StockUpdateCallback` implements an interface named `d_2<Void>` and overrides `a(i_2<Void>)`. When `q()` is true, it takes the entry at `position` from `fragment.productList` and logs stock values. It then calls `a("products").e(fragment.customerDocId).f("products", k_2.b(temp)).c(...)` on `firestore`. If that inner task reports `q()`, it shows `e_2.g(fragment.i(), ...)`. Read in context, these are clearly a completion listener, `isSuccessful`, `collection`/`document`/`update`, an array-union field value, `addOnCompleteListener`, a success toast and the fragment's context. The names just don't say so.

I'm mapping each call one-to-one onto the readable API: `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, `isSuccessful()`, `collection("products").document(customerDocId).update("products", FieldValue.arrayUnion(temp))`, `addOnCompleteListener`, and `Toasty.success(fragment.getContext(), ...)`. I keep the control flow and the messages untouched. A failed first task still does nothing. A failed union write still shows no toast. `position` still has to index the same product in `productList`, or the wrong entry gets written back. `getContext()` can probably return null if the fragment detaches before the write finishes. I'm not adding handling for that here, because that would change behaviour; it needs a separate look.

This can't be done in isolation. `SalesReportFrag` constructs this callback and shares the same naming, so it has to switch to `getArguments()`, `ButterKnife.bind`, `FirebaseFirestore.getInstance()` and `getContext()`. `OrderPlacedListener` and `AddEmployeeFrag` need the same treatment so everything compiles against one set of library types.

A test should drive `onComplete` with a successful task and check three things:
- the update targets `products/<customerDocId>`;
- it array-unions the product at `position`;
- the success toast appears only when that update succeeds.

A second test should confirm that a failed task triggers no write.